The push-token registration in the messaging service hands ApiClient2.savePushToken a raw ResultListener, so the response model is untyped. The compiler raises unchecked warnings and cannot catch callbacks that expect the wrong model. The call should name the response type it actually receives.

In MessageService, the token-upload path loads the stored user record and gets an ApiClient2 instance. It then calls savePushToken with an anonymous ResultListener that carries no type argument. ResultListener appears to be generic over the success model. Used raw, it means no compile-time check on what the success callback receives, plus a raw-type warning. Other call sites are being parameterized in the same pass, and savePushToken's counterpart preloadData in StartActivity uses DetailedTitledModel. So I'm typing this listener as ResultListener<DetailedTitledModel>. I still need to confirm that savePushToken's declared signature really expects that model. I'm not suppressing the warning or casting, because that would keep the unchecked hole open.

The onNetworkingError override takes a TitlePairModel and only logs it, so it doesn't depend on the type argument. The success override, which sits further down, probably needs its second parameter to match DetailedTitledModel or it won't compile. That compile check is the real test. At runtime, a token refresh should still reach the server and log the same outcomes.